Several screens (billing success, check billing success, suggestions feedback, product detail and others) refer to view ids through `R.id_2`, an odd name whose purpose is unclear. These references should point at the ids under the standard `R.id` class. That way the activities and their bindings line up with the layouts, and each screen finds its views and reacts to the finish and submit buttons as intended.

Right now `BringOutBillingSuccessActivity` binds `tvBatch`, `tvNumber`, `tvReceiver`, `tvTime`, `tvRemark` and `btnOneMore` through `R.id_2.*`. Its `onClick` also switches on `R.id_2.btn_finish_history` and `R.id_2.btn_finish_reorder`. History maps to `postEventOnFinish(2)` and reorder maps to `postEventOnFinish(1)`. Ids normally live in `R.id`, so `R.id_2` probably fails to resolve, or at least does not match what the layouts declare. The fix is to point every id reference at `R.id` and keep the names and the event mapping as they are. I won't invent an alias or a second id holder.

The change reaches beyond this activity. The paired `BringOutBillingSuccessActivity_ViewBinding` looks views up with `findRequiredView` and `findRequiredViewAsType`, so its ids must change in step with the annotations. The same applies to `CheckBillingSuccessActivity`, `SuggestionsBackActivity`, `ProductDetailActivity`, their bindings, and probably other files still using `R.id_2`. A project-wide search is needed.

This activity uses a `switch` with `case R.id...` labels, while the others compare with `if`. That only compiles if the `R.id` fields are constant, so the module type still needs a look. A test should open each screen and check that the required views bind without throwing. It should also check that tapping history posts type 2 and tapping reorder posts type 1.